Several list screens with pull-to-refresh and load-more, among them the all-commentaries screen, tell the two request kinds apart by passing and comparing the bare number 1000. That number is repeated in every request start, error, cancel and result handler, and only comments explain it. A reader cannot tell what it means without those comments, and a typo in any single comparison quietly turns a refresh into a load-more. The refresh signal should be one shared, named value that every such screen uses. Behaviour should not change at all.

In this activity, `onRefreshBegin` resets `curpage` to 1 and calls `GetAllMsg(1000)`. The error and cancel callbacks and `processmsg` then check `status == 1000` to choose between ending the pull header with `refreshComplete()` and acting on `productEvaluateAdp` (`showLoadError`, `disableLoadMore`, or the under-10-items last-page check). The same check also decides whether a successful refresh replaces `showdata` and builds a new adapter, or whether the page is appended. Other screens use the same literal in the same way: the other-message, used-product, store-product and brands-product lists. So this is a cross-cutting magic number, not a local quirk.

I will point every one of these sites at one constant on the existing `com.cyvolia.rider.common` `AppContext` class, keeping its value at 1000 so behaviour stays identical. I prefer this to a per-activity `private static final`, which would just copy the number once per screen. An enum or a boolean `isRefresh` parameter would also work, but it would change the `int status` signatures and the load-more callers. That is more churn than this cleanup needs, and the load-more path sends some other int value anyway.

The one edge case is that the load-more status must never equal 1000. I should check the `startloadmore` callers to confirm that. Activities that do not yet import `AppContext` need the import. I should also search the project for any remaining `== 1000` or `(1000)` refresh uses, since the other screens follow the same pattern. A test should confirm that a refresh still calls `refreshComplete`, resets `curpage` to 1 and rebuilds the adapter, while load-more still appends and shows load-complete on a short page.